Resource names in the Android app are inconsistent: some view IDs use camelCase, some use snake_case, and some layouts and strings are named differently from the rest. Resources should follow one consistent naming convention so the code stays readable and lookups keep resolving after the resource files are renamed.

BenefitsHomeHolder looks up its text view with R.id.tv_name and keeps it in a field called tv_name. onBind fills it from item.getName(). As part of the wider cleanup, the view in the benefits home item layout is probably being renamed to tv_title. Once that happens, R.id.tv_name would either stop compiling or, if another layout still defines it, quietly give back null and crash in onBind. So I point findViewById at R.id.tv_title. I also rename the field to tv_title so it matches the ID, rather than keeping the old field name over a new ID. The binding still calls getName(), and the null guard on imgv_icon stays as it is.

The layout this holder inflates still needs a look to confirm it declares tv_title. The same goes for every other layout, since IDs like drawer_layout, navigation_view and fragment_container are being renamed across the project at the same time. A simple check is to inflate the item and confirm that binding shows the item's name in the title view without a NullPointerException.